When the home banner has exactly one ad image and the server reports its width as zero or a negative number, sizing the image goes wrong. The ratio cannot be turned into a sensible height. In that case the banner should skip its own sizing and keep whatever height the layout gives it, so it never breaks or looks wrong.

In the bind method, when `mDatas` holds a single item, the code reads width and height with `Double.valueOf` on the item's `getWidth()` and `getHeight()`. It then sets the icon's layout params to the screen width, with a height scaled by the aspect ratio, less 30 px. The comment already says the width must be positive, but nothing enforces it. A zero width makes the ratio divide by zero, and the result cast to int is probably a huge or odd height. A negative width gives a negative height.

I'll add a positive-width test to the same `if`, so a bad width simply falls through to the layout's own height. That is less intrusive than inventing a fallback ratio. `Double.valueOf` still throws on a null or non-numeric width, so that case remains open and needs a separate look. A test should show that a width of zero or a negative width leaves the layout params untouched, while the 750x300 example still yields 402.